On the SMS login screen, the get-code button should stay disabled until the phone field holds a real mainland mobile number, not just any number of the right length; for example, a number starting with 154 should not qualify. The submit button should stay disabled until the full verification code is typed. This stops pointless SMS requests and half-typed code submissions.

The login tests only check that `code_btn` becomes enabled after a valid phone is typed. They never check that a bad number or a short code keeps a button off. "15400000001" has the same length as the valid "13800000001", so a length check alone would accept it. The rule has to look at the prefix, and a test using exactly this number pins that down. For the code, I type `server.smsCode(phone).substring(1)`, which is always one character short of the real code. That way the test does not hard-code how long the code is. The rule that enables the buttons probably lives in the login fragment and still needs a look to see how it handles prefixes and code length.

The tests type the invalid value first and the valid one after, so the button state must update on every text change and not just once. Otherwise the later `assertTrue` on `code_btn` fails. The same short-code check also goes into the shared login helper lower in the test class. Every flow that logs in through the helper then exercises `submit_btn` being disabled before it becomes usable.